When another page of pretty numbers loads, the list adapter is told that the new rows begin near the end of the full list. For example, with 20 old and 20 new entries it reports them starting at 39 instead of 20. The adapter should be notified at the real start of the appended rows so the list shows and animates them in the right place.

The insert notification runs after the new page, arrayList, has been added to prettyNumbers. At that point the code uses prettyNumbers.size() - 1 as the start, or 0 when the list is empty, and passes arrayList.size() as the count. Because the size already includes the new items, the start ends up at the last index of the combined list. With 20 old and 20 new entries that gives 39 instead of 20, so the range the adapter is told about runs past the list's end and does not match where the data actually changed.

Since the notification comes after the add, the correct start is the current size minus arrayList.size(). That is the number of old items, and it needs no empty-list special case: on a first load it gives 0. Reading the size before the add would also work, but it means capturing a value earlier in the method, while the subtraction keeps the fix to one expression. A test should load one page and then a second page and check that the insert is reported at the old size with the new page's count. It should also check that a first load on an empty list reports from 0.